FileListAction still relies on the old UI API: it pushes its flow onto `getPageStack()` and casts event sources to `Widget2`. The rest of the app is moving to the screen manager and `Component`, so this class needs to follow, or it will stop compiling and opening or selecting files will break.

FileListAction does two things. It builds a flow of selectable items and pushes it with `DivanParvinEtesami.instance.getPageStack().push(edtFlow)`. Then, in its `SearchSelectListener`, it casts the event source to `Widget2` so it can read the attached `SearchResult` through `getData()`. Other classes are being ported in the same pass. EventForwarder and PageParser2 now use `Component` where they had `Widget2`, and the ExtraCommand classes go through `getScreenManager()`. This class should match them and not keep a compatibility path.

The fix is to push onto `getScreenManager()` and cast to `Component`. I still need to confirm that the screen manager exposes `push` with the same meaning, and that `Component` provides `getData()`. The cast remains unchecked, as it is today. The rest of the listener loop over `getSearchHandlers()` is untouched by this change. A test should open the file list, select an entry, and check that its `SearchResult` reaches the search handlers.